The theme wrapper provides the foreground brush through an unclear local, `m_2.c()`. Composables also have no simple way to read the current palette and typography. Screens should read colors and text styles from the theme through one clear entry point, and the brush local should have a readable name.

Right now AllerenTheme provides LocalColors, LocalTypography and a SolidColor of colors.foreground. That brush goes to a local obtained from `m_2.c()`, whose meaning is unclear. Callers that want a color or a style have to read LocalColors.current or LocalTypography.current themselves. I'll provide the brush under the named LocalForegroundBrush instead, which lives next to LocalColors, and drop the d2 import. I'll also add an AllerenTheme object with the same name as the wrapper function, so call sites read AllerenTheme.colors and AllerenTheme.typography.

The getters are @Composable @ReadOnlyComposable. They only read `.current`, so they need no group of their own, and they resolve to the nearest provider. Outside the wrapper they return the locals' defaults: the blank palette and blankTypography. Other files need to use AllerenColors instead of the odd ForgotPasswordEvent type. A small test should check that, inside AllerenTheme, the getters return the provided values and that LocalForegroundBrush carries the foreground color.